The "use car now" screen drops the city code whenever a fresh location fix replaces the current location. That can break any lookup that relies on the city. The map view also never follows the fragment's resume, pause and teardown. Park-list requests can pile up or still deliver after the view is gone. I want the city code kept across location updates, the map driven by the fragment lifecycle, and in-flight requests cancelled when they become stale.

When a location fix arrives with positive latitude and longitude, the fragment builds a brand-new MyLocation from longitude and latitude alone and assigns it to currentLocation. Any citycode the previous currentLocation held is lost. I carry it forward through the builder's citycode, taking it from currentLocation when that is non-null and passing null otherwise. That way a first fix doesn't crash, and later fixes keep what an earlier reverse-geocode or selection set. Whether a changed city should ever clear this code still needs a look.

The fragment also never forwards onResume, onPause or destroy to mapView. I add those overrides, calling mapView.onDestroy in onDestroyView because the view owns the map, not the fragment. The request code keeps Subscriptions in a subscriptions collection. I add a helper that unsubscribes everything still active and clears the collection. It runs in onDestroyView, so callbacks can't land on a dead view, and again just before a new park request shows its loading dialog, so a stale response can't overwrite a newer one. Cancelling there may leave an earlier loading dialog open, which deserves a check. A test should confirm two location fixes keep the citycode, and that destroying the view stops pending callbacks.